When the user leaves the camera preview screen while the live stream is still loading, the stream keeps going in the background. The pending start check can also fire after the screen is gone and keep working on a dead activity. Closing the preview should always stop the video player and cancel any pending start check. That way nothing keeps pulling the camera stream or touching the activity after it is destroyed.

Right now schedulePlayCheck posts its retry Runnable on textureView's queue with postDelayed, not on handler. The comment on it says so. The removeCallbacksAndMessages calls in updateControlState and onDestroy only clear handler's queue, so a pending check survives onDestroy. Nothing in onDestroy stops hikVideoPlayer either. If the user backs out while the stream is still loading, the player keeps running. The leftover check may then fire on a destroyed activity and keep the chain going.

I could move the check onto handler so the existing removeCallbacksAndMessages covers it. But the comment suggests the view-queue placement is deliberate: updateControlState clears handler, and the check must outlive that. So I keep the check where it is. I save the Runnable in a playCheck field at the moment it is posted. In onDestroy I remove it from textureView, outside the existing handler block, and then call hikVideoPlayer.stopPlay(). If no check was ever posted, playCheck is null, and removeCallbacks with null should be harmless, but that is worth a quick check. I also update the comment so it no longer claims onDestroy leaves the check in place.

The test registers a ShadowMediaPlayer for the RTSP URL and captures the shadow through the create listener. It sets up the activity, attaches a SurfaceTexture and settles. It then runs pause, stop and destroy, and idles the main looper six seconds past any retry delay. It asserts the player ends in State.END. That holds only if stopPlay actually releases the underlying MediaPlayer, which probably needs a look in the player wrapper.